When someone uses the app as a guest, creates records, and then signs into a real account, the guest ledger and its records should move to that account. The current check only covers this with 记住密码 turned on and skips how a guest actually leaves, which is Settings → 切换账号. The migration must work through that real path and must not depend on the remember-password setting.

Today the guest-migration test in LoginTest opens LoginActivity and first clicks the login_swh_remenberpwd switch. It then enters as a guest through login_tv_youke and writes a record with MainScreenTest.record. Finally it jumps straight to TestSupport.loginToMain with the registered phone and password. It never goes through the settings screen. Because the switch is turned on, the test probably follows a different preference path than a guest who leaves it alone. So a passing run says nothing about the default case, or about whether 切换账号 really leads back to login.

I want the test to follow the real user path. I'll leave the remember-password switch untouched and say so in a short comment. After the guest record is written, I'll build SettingActivity with Robolectric and call performItemClick on its setting_lv ListView at position 8, which I take to be 切换账号. I'll check that the next started activity is LoginActivity. Only then do I log in with the real account. I'm using the list item click instead of starting LoginActivity directly, because the point is to exercise the settings entry itself. The position is a fixed index, so if the settings list is reordered this test breaks. I accept that, since it also confirms the entry is where users find it.

The test should still pin down three things. The toast "临时账本已转入该正式账户下！" appears. MainActivity.listBook ends with 2 ledgers. The guest's account row, found by fid, now carries the registered uid in fuserid. Whatever the settings action clears, such as the session or the stored guest id, still needs a look. If it wipes the guest's identity before login, the migration can't find what to move.